The field on ResultDependencies that holds a BodyMetricLabelFormatter is called progressTracker. It only turns a measured metric plus its definition into a display label, so the name misleads anyone reading the result screen code into thinking it tracks progress. Please give the field a name that matches what it holds, and keep the members injector and the measurement activity that reads it consistent, so that injection and label formatting behave exactly as they do now.

Today ResultDependencies exposes two public fields, progressTracker of type BodyMetricLabelFormatter and dataStore of type BodyMetricDefinitionStorage. ResultDependenciesMembersInjector holds one provider per field. The constructor asserts each provider is non-null, and the check only runs with assertions enabled. On every injectMembers call it re-reads both providers and assigns them. The only reader I know of is NeoHealthOnyxMeasurementActivity. For each metric that has a definition in dataStore, it calls progressTracker.formatMetric(metric, definition) to build a ResultMetric label. The object is a formatter, so progressTracker is simply the wrong name.

I'm renaming the field to labelFormatter. I could leave the field alone and only add a comment, or rename only the injector's provider. Either way the confusing name would stay on the public field, and that is what callers actually read. The injector writes the field directly, so the field, the injector's provider field, the constructor and create() parameters, and the assignment in injectMembers all need to change together. The activity's call site has to follow too. Other code that touches ResultDependencies.progressTracker would break at compile time, and I still need to search the project for it. dataStore keeps its name.

Behaviour should not change. Provider order in create() stays the same, the null assertion stays, and the injector still reads both providers fresh on each call. A test should inject with mock providers, check that labelFormatter and dataStore receive the provided instances, and check that a second injection overwrites both fields.